The main window controller type carries the opaque name `MainFrame3`. It says nothing about its role, and it sits next to `MainFrame`. Give it a descriptive name across the codebase, so that the actions and dialogs that depend on it read clearly and their authors know what they are holding.

In this file, both `performWithTarget` and `performWithSource` pull `settings` out of the `ProjectContext` as a `MainFrame3`. They pass it to `copyPath`, which resolves the entry path through `getSession().fileOf` and puts the absolute path on the clipboard. The behavior is fine. The problem is the type name, which is unclear and easy to confuse with `MainFrame`, whose `treeController` field holds this same type. I'm renaming the type to `MainWindowController` rather than wrapping it or adding an alias. A true rename keeps the shape of every caller and avoids two names for one thing.

Because this is a rename, it has to land everywhere at once. That includes `ProjectContext.settings` and `MainFrame.treeController`, constructors such as `MoveDialogBase` and `TMateManager`, and fields in `WorkingCopyRef`, `NodeRenderer` and similar classes. Any reference I miss simply won't compile, so a full build is the main check. I'll also check for reflective or string-based references. No new behavior needs tests. The existing tests should pass unchanged, including one that copies a path and checks the clipboard.